The login success path in AlbeDex decides whether the account is an email address by calling a helper in the sdkcore SnailTool class. We want to stop depending on SnailTool here and use the project's shared email validation instead. The stored "account is email" flag must keep being saved after login.

Right now, after a successful login, AlbeDex saves the random-registration and one-key flags through sharedWriter. It then calls SnailTool.isMailFormat(phoneNum) to choose between saveBoolAcIsEmail(true) and saveBoolAcIsEmail(false). That is the only reason this file imports SnailTool. The albedex package already has CommonUtil with isValidEmail, so I'll switch the check to that and drop the SnailTool import. This keeps email detection in one place rather than split across two utility classes.

The main risk is that the two validators may not accept exactly the same strings. Edge cases are a null or empty phoneNum, inputs with stray whitespace, and unusual but valid addresses. I still need to read CommonUtil.isValidEmail to confirm it handles null. Other callers of SnailTool.isMailFormat probably exist and may need the same migration. A test should check that a plain phone number saves false, that a normal address saves true, and that a null phoneNum does not crash.